When the app hands off to another app on the phone (a share to Douyin, a call, a browser), the interactive runner shows nothing. A person driving it by commands sees the screens, toasts and page scripts, but cannot tell that the app tried to open another app, which app it was, or what it passed along. The runner should print one line for each intent the app starts for another app, with the target package (or the action when there is none), the data URI, and any subject, text or stream extra. This makes share flows visible and checkable without a debugger.

Today the show method in AppMain prints each page script as a "JS" line and each toast as it appears. It has no view of intents meant for other apps. In AppHost, any started intent that has a component goes through start(...), even when the component belongs to another package. Anything without a component is either a device camera or gallery request or is silently dropped. The host is changing so that only the app's own components are started, and every other intent that is not a device camera or gallery request is collected in order in a public appsStarted list. The runner should read from that list the same way it reads PageScriptsShadow.scripts. It keeps an appsShown counter, prints new entries on each show, and never prints one twice.

Each entry gets a small describe(Intent) helper that prints "APP" and then the most useful identifier. That is getPackage() if it is set, otherwise the component's package, otherwise the action, so that a bare ACTION_VIEW or ACTION_DIAL still shows up. The data URI follows when there is one. Then come EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, shortened to subject=, text= and stream= by taking the part after the last dot and lowercasing it. I keep to those three extras because they carry the payload of a share; dumping every extra would clutter the line. getExtras() can return null, so I check for that. Share text often has newlines, and I turn them into spaces so each intent stays on one line. A stream extra may be an ArrayList of URIs, and String.valueOf prints it in a readable form.

I also update the class doc so that the printed "APP PACKAGE DATA EXTRAS" line sits next to the "JS SCRIPT" one. A test should check that a Douyin share with the package installed leaves the intent in appsStarted, addressed to com.ss.android.ugc.aweme, with a content:// stream from the app's file provider that can be read.